The toolbar title setup in the favorite brochures screen centres the label using a bare numeric gravity value, with a comment explaining what the number means. It should say what it means directly, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In onInjectTeardown of FavoriteBrochuresFragment, the title label of the included toolbar gets setGravity(17). A comment explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the literal hides the intent, and it relies on the comment staying in step with the code. Passing the framework constant Gravity.CENTER carries the same meaning, so the comment can go. That needs an import of android.view.Gravity. I could use Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but the single named constant says it more plainly.

The value is identical, so nothing at runtime changes. The padding reset to zeros and the BackToolbar title stay as they are. The same literal pattern probably appears in sibling fragments: BrochurePageFragment and FavoriteOffersFragment. There may also be literal orientation and Toast-duration values to fix alongside this one. A UI check that the title still renders centred is enough; there is no new logic to pin down.